The attribute filter view does not build cleanly against the rest of the app. It imports its selection listener from a `listener` package, while screens such as the product list fragment implement the interface from `callback`, so the two sides cannot agree on one type. Every tag block also calls an unclearly named `a()` on the FlowLayout, which says nothing about what it does. The filter view should share the same listener type as its consumers and call the FlowLayout's compress-relayout behaviour by a readable name, so the filter panels keep working and the code can be maintained.

The filter view builds several tag blocks: other service tags, generic attribute tags, a string-based tag list, order attributes, the "作品性质" block and two city blocks. Each block inflates `loc_sort_block_view`, finds the title TextView and the `attribute_type_cv` FlowLayout, and calls `a()` on the flow before filling it with tag views. The class also imports `AttributeSelectListener` from `com.lorleria.linkeddesigner.listener`. Meanwhile `ProductListFragment` imports `AttributeSelectListener` from `com.lorleria.linkeddesigner.callback` and implements it. Those are two different fully qualified names, so a fragment passed in as this view's listener would not type-check against what the view expects.

I want one interface living in `callback`, next to `ResponseCallback`, `SortSelectListener` and `BusinessTypeListener`, which are already there. It carries `onAttributeSelect` with the city, attribute, price, project city, product attribute, order attribute, service list and the two award flags, plus `onAttributeClose`. The filter view then only needs its import pointed at the `callback` package. Keeping a duplicate in `listener` would leave two interfaces with the same shape that silently diverge, so I do not keep one. Whether anything else still imports the `listener` copy needs a search before I delete it. Any such caller would need the same import fix.

The `a()` call is the other problem. The name is unclear, and the FlowLayout library from `cn.lankton.flowlayout` probably exposes this as `relayoutToCompress()`, which lays children out so rows pack tightly. I still need to confirm that the FlowLayout class on the classpath has `relayoutToCompress()` and that it is the behaviour the blocks relied on. If it is, every call site should use that name.

I could wrap the call in a small helper inside the filter view, but that only moves the odd name around. The same pattern repeats in `ResourceFormatPanel`, both `AttributeFilterPanel` classes, `SearchAccountsActivity` and the other call sites. They all need the same rename, or the build breaks wherever `a()` no longer exists. The same cleanup reaches nearby unclear names too. `b.z` in `onFailure` signatures becomes okhttp3 `Request`, `android.support.v4.a.l` becomes `Fragment`, and `ScreenUtils` moves to `util2`. Those changes belong to the same effort but live in other files.

Edge cases are mostly about ordering. The compress call runs before children are added, and I keep that order in every block, including the two nested city loops where it runs once per city group. If `relayoutToCompress()` behaves differently on an empty layout than the old call did, rows could end up spaced loosely once the tags arrive. That is worth checking on a device with long Chinese labels that wrap. Nothing else in the block construction changes: titles, inflated tag layouts and click handling stay as they are.

For verification, the first requirement is simply that the module compiles with the fragment passed as the filter view's listener. Beyond that, a test or manual check should open the filter. It should select tags in a city block and an attribute block and confirm that `onAttributeSelect` reaches the fragment with the chosen values and award flags. Closing the view should fire `onAttributeClose`. Finally, a layout check on a block with many tags should confirm the rows pack tightly rather than leaving gaps.